Comments on exhibitors don't behave the way comments on events do. Events have their comment data and deleted comments tracked through the social helper's cache lookup. Exhibitors only have social data and "who liked" tracked, so comment lists and comment deletions on the Exhibitors and My Exhibitors screens are not handled. Exhibitor comments should be cached and deletable just like event comments.

The helper builds a map from URL-style keys to per-type caches. Each cache is a synchronized HashMap. For events it creates eventsCommentCache and eventsCommentDeletedCache alongside the social and who-liked caches. For exhibitors it only registers exhibitorsSocialCache and exhibitorsWhoLikedCache. Those are keyed under both "Exhibitors..." and QMMyExhibitorsComponent.getComponentName() plus the suffix. So a lookup for an exhibitor "comments/" or "comments/DeleteButton" key probably finds no cache, and exhibitor comments go untracked. The fix is to create two new synchronized maps, exhibitorsCommentCache and exhibitorsCommentDeletedCache, and register each under the same two-key pattern the exhibitor entries already use.

I reuse the existing pattern rather than sharing the event comment caches. Sharing would mix comments from the two object types, and ids could collide across them. Both the plain "Exhibitors" prefix and the My Exhibitors component name must point to the same map instances. That way a comment added or deleted on one screen is visible on the other, just as the social and who-liked caches are shared today. I still need to check how the event comment keys are spelled and how callers build the key, so the exhibitor keys match what gets looked up. A test should confirm three things: both key variants resolve to the same cache object, a deletion recorded under one variant shows up through the other, and the exhibitor comment caches stay separate from the event comment caches.